The four options on the settings screen are held in the activity as settingEnabled0 to settingEnabled3, with matching numbered getters, and the game board mirrors them in fields named soundOn2, hasAds, hasBonus and hintsOff. None of these names says which option it is, and some suggest the wrong thing, so anyone touching sound, online scores or the plain mode has to trace indices to work out what a flag means. The options should read as game sound, special sound, online score and plain mode everywhere. Nothing a player sees or has saved should change.

Today the activity keeps four static booleans, settingEnabled0 to settingEnabled3, exposes them through getSettingEnabled0 to getSettingEnabled3, fills them in loadSettings from the keys "Swipedv1.0.0_settings" plus the digits 0 to 3 (defaulting to true, true, true and false), and writes them back in the save path under Version plus the same digits. The renderer draws the on/off sprites for the four option rows from those getters, and the game board copies them into its own fields when a game starts. Only the index tells me which option is which.

From how the values are used, index 0 is the game sound, since the dialog buttons' click sounds and the board's swipe sounds are gated on soundOn2, which the existing test asserts equals setting 0. Index 1 is a second sound option that the board copies into musicOn and that the test compares to hasAds, a name that has nothing to do with sound. Index 2 is the online score option, stored on the board as hasBonus and cleared in the test before saveScore. Index 3 switches the board into hintMode 1 and is compared to hintsOff == 1. So the fields become gameSoundOn, specialSoundOn, onlineScoreOn and plainModeOn, and the getters become isGameSoundOn, isSpecialSoundOn, isOnlineScoreOn and isPlainModeOn, following the usual boolean getter naming. On the board I use the same words: soundOn2 becomes gameSoundOn, hasAds becomes specialSoundOn, hasBonus becomes onlineScoreOn, and the int hintsOff becomes plainMode, staying an int so the comparison with 1 keeps working.

I could keep the numeric names and add comments, or introduce an enum keyed by index, but the indices are only meaningful inside the preference keys. Plain renames touch every reader without changing any logic, and the compiler catches any caller I miss. The preference key strings, the digit suffixes and the defaults stay exactly as they are, so values players already have stored load into the same options. The mismatch between the Version prefix used when saving and the fixed prefix used when loading, and the string comparison against Version, are separate problems and still need their own look. This rename does not address them.

The other readers have to move with the activity. The renderer's settings screen switches to the new getters, and the three dialog button listeners now check GameBoard.gameSoundOn. On the board, the start-of-game copy, the swipe and closing-screen sound checks, and the reset that sets the online score flag to true all use the new names. The test file needs the same updates, and I still have to search the rest of the project for any remaining use of the old names.

The test should pin down the mapping, not just that the code compiles. After quitting and continuing, it compares the four activity getters, in order, with GameBoard.gameSoundOn, specialSoundOn, onlineScoreOn and plainMode == 1. The score test that clears onlineScoreOn before saveScore should keep behaving as it did before.